The warrant list view has casts to int that do nothing: on the stock sequence number added to the sequence list, and on the quarter-width threshold for the horizontal swipe that changes sort mode. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When the view builds warrant items, it adds `stockName.StockSeq` to `stockSeqList` with an explicit `(int)` cast. In the ACTION_UP branch of the touch handler, it compares `touchDownX - xMove` against `-(int) (viewWidth / 4)` and `(int) (viewWidth / 4)` to decide whether a swipe left or right switches `sortMode`. `StockSeq` is probably already an int, since the list accepts it without conversion. `viewWidth` is probably an int too, which makes `viewWidth / 4` integer division already, so the casts change nothing.

I'll drop the casts and keep the parentheses around `viewWidth / 4`, so the negation and the comparison read the same. Before I do, I need to confirm both field types in the project. If `viewWidth` were a float, removing the cast would change the swipe threshold from a truncated value to a fractional one. If `StockSeq` were a long, the add would no longer compile. No other code has to change. A test should pin down that swipes just under and just over a quarter of the width still select the same sort mode as before.